One test in the article screen tests follows a media outlet and leaves it followed on the test server. The class's other tests open news from that same outlet and expect it to show as unfollowed, so they fail depending on run order. Each test should leave the server as it found it.

This test, near its end, waits until the media page lists the news title. The test probably follows the outlet before that point, through the article. Until now this leaked nothing, because, for a row that already existed, the detail page's `saveNewsContent` only updated its stored content. It now becomes `saveNews`, which stores the server's answer as a whole. That means the article reflects whatever the server currently says, including the author and most likely the follow state. So a follow left over on the server shows up in the next test that opens one of this outlet's news, and that test sees "followed" where it expects "unfollowed".

I could reset the fake server between tests, or loosen the other tests' expectations. The narrowest fix is for this test to undo its own follow. I call `unfollowMedia(FollowMediaReq(news.mediaId))` through `NewsApiHolder.fetchAsFlow`, inside `runBlocking` with `first()`, after the final assertion. That needs the `FollowMediaReq` import. A comment should explain why the step exists. The check is that the class's tests pass in any order.